In the news list, an item without a small picture URL can show another article's picture when its row is recycled during scrolling. A news item with no picture should always show the 16:9 placeholder rather than a stale image.

In NewsPaginationAdapter's bind logic, the image is only touched when item.picture_small_url is non-empty, in which case AppHelper.loadImage fills holder.mImage and uses the 16:9 placeholder. When the URL is empty nothing happens to the ImageView. Because RecyclerView reuses view holders, that view keeps whatever the previous item loaded. A Glide request may also still be in flight for the old URL and land after the rebind. So I need an explicit else branch that resets the view.

Setting the placeholder resource alone isn't enough, because a pending Glide load could overwrite it afterward. So I first call Glide.with(context).clear(holder.mImage) to cancel the request, then set R.drawable.placeholder_16_to_9. The image code elsewhere in this method stays as it is. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is displayed and no late image arrives.